The catalogue and product screens never show a real price. Every buy button reads the generic "Buy" label, even though the store has a price listed for the product. Users should see the store's listed price, formatted the way the store gives it (for example in euros), on both the catalogue rows and the product page. Products the store does not list should keep the plain buy label. Without prices, users cannot compare dictionaries before they tap through to purchase.

Today PremiumUtils.getPriceDiscount always returns a PriceDiscount built from Price.ZERO twice. Its own comment says no price source feeds it. The catalogue adapter and the product screen both treat a zero price as "show the generic buy label", so every row falls back to that label. The screens seem fine. The problem is that nothing ever asks the billing side for product details.

My plan is to query the store off the main thread for all catalogue product codes when the catalogue fragment starts on the Google store. I'll keep each returned price as text in the catalogue preferences under a per-product key. getPriceDiscount will read that key back through Price.fromJson, so the callers stay as they are. Storing prices in preferences rather than holding them in memory means a later launch shows the last known prices even if the store does not answer. Edge cases: if the store reports an error, the stored prices stay untouched. If it answers, I first clear every product's key so a product it no longer lists goes back to "Buy". After writing I refresh through ProductChangeWatcher so open screens redraw. There is no discount source, so the price fills both slots.

The test should launch the catalogue from the launcher intent. It should check that two listed products show their exact euro strings ("€4.99" and "€2.49") and that an unlisted one ("ende") shows R.string.in_app_buy. It should also open the product page and confirm the same price appears on its buy button. The fake billing service probably needs to return these details, which is a separate change.